On the register-task screen, the user picks screenshots and taps start to upload them. When one screenshot fails, the upload does not end cleanly. This happens when the server refuses it, for example because it is empty, or when the picked image file no longer exists at upload time. Either failure should show "截图上传失败，请稍后重试", close the progress dialog and leave the user on the screen so they can try again.

The screen uploads each picked screenshot in turn when tv_start is clicked. As I read the current handling, a refused screenshot probably does not reach a failure path that dismisses the progress dialog and tells the user. A picked file that is missing when its upload starts probably fails while the request is being built, not in the network callback. That can leave the dialog up or throw out of the click. I want both cases to go through one failure outcome: toast "截图上传失败，请稍后重试", dismiss the dialog, and do not finish the activity. The missing-file case should be caught where the file is opened and reported right away. I won't let it escape or pretend the upload went ahead, and the flow should not carry on to the next screenshot after a failure. I'll check the dismissal and toast code so a later callback cannot show a second, conflicting message.

The test picks two screenshots and writes the second one as zero bytes, so the server refuses it. It waits for the failure toast and checks that the latest dialog is not showing. It then deletes that file, resets toasts and clicks again. Right after the click it expects the same toast with the dialog closed, since the failure should be found before any request goes out, and the activity must not be finishing.